The popup classes are built on XPopup but call it through short, meaningless names: E() and h() as lifecycle overrides, o() to close, and Z/b0/r/K on the builder. Nobody can tell what a popup does on creation, on close, or how it is configured without guessing. The popups should use the library's real, readable lifecycle and builder names, and the comments that mention the old names should match. Each popup must keep its current behaviour. The friend relation add popup is part of this, alongside the other popups.

Right now FriendRelationAddPopup overrides E() to look up its views and apply stored state, and overrides h() to clear the handler and fire onHaveNewInvite. The close button calls o(). showPopup chains Z(true), b0(true), r(this) and K() on XPopup.Builder. These names say nothing about what they do. The other popups use the same pattern, so I am renaming across all of them in one pass rather than leaving a mix. Looking at what each call does, E() is onCreate, h() is beforeDismiss, and o() is dismiss. On the builder, Z is isDestroyOnDismiss, b0 is isLightStatusBar, r is asCustom, and K is show.

This is a pure rename. I keep every argument (true, true, this) and keep each super call where it already sits. Here super.beforeDismiss() runs first and then the handler is cleared. FriendRelationAddPopup's comments refer to "E()" and "h()", so I update them too. Otherwise they would point at methods that no longer exist.

The overrides only compile if the base class really declares onCreate and beforeDismiss. If a name is wrong, the compiler catches a misnamed override because of the override keyword. A wrong builder call would fail to compile as well.

Sibling popups need the same treatment. Some also change accessor style, such as onChecked and hideSectionHeader as properties, and RalsaNoPopup's show becomes showPopup, so I need to check its callers.

A test should open the popup and check three things. The views bind. The close button dismisses it. On dismiss, no pending handler callback runs, and onHaveNewInvite fires only when it has been assigned.